Nutrient ids are written as bare numbers throughout the app: 208 for energy, 203 protein, 205 carbs, -1205 net carbs, 204 fat, and many more for fibre, minerals, vitamins and the derived "calories from" values. In the diet settings screen the same numbers repeat in the click handlers, in the readiness check and in every row of the fixed-target display. They are hard to read and easy to mistype, and a slip such as 205 for -205 still compiles. Each nutrient should be referred to by a readable name defined in one shared place, with no change in behaviour.

Today DietSettingsFragment hard-codes the macro nutrient ids everywhere it touches them. The energy, protein, carbs and fat rows each pass a literal id to gotoEditTarget. The carbs row chooses between 205 and -1205 depending on mUseNetCarbs. updateFixedValues checks that NutrientInfo.get returns non-null for all five ids before calling setFixedValues. setFixedValues calls Target.getTarget with the same literals and then NutrientInfo.get(...).getUnit() for every min and max unit label. So one nutrient's id can appear four or five times in this file alone.

The ids themselves are fine. The trouble is that they carry no meaning where they are used, and nearby values are easy to confuse. 205 is carbohydrates, -205 is calories from carbohydrates and -1205 is net carbs. A dropped minus sign changes which nutrient is read and still compiles. The same numbers are copied across SummaryFragment, Target.isDynamicMacroNutrient, EditTargetActivity and AddServingFragment, so nothing ties them together.

I will give NutrientInfo one named constant per id: CALORIES, PROTEIN, CARBOHYDRATES, NET_CARBS and LIPIDS for the macros. The same set gets the "calories from" variants, the omega ratios, zinc, copper, sodium and potassium, and the SummaryFragment defaults. I put them on NutrientInfo because that class already owns id lookup through NutrientInfo.get, and DietSettingsFragment already works with it.

An enum might look tidier, but it is the wrong fit here. Target.getTarget, gotoEditTarget, getNutrientAmount and the amounts map all take plain ints. EditTargetActivity also switches on the id, and Java case labels need compile-time constants. So these have to be static final ints with literal initialisers. The same need rules out loading the values from data at runtime. Constants kept private to each fragment would just move the duplication rather than remove it.

This must be a pure rename, so every constant has to equal the number it replaces, negative ones included. I also need to keep the carbs branching exactly as it is: net carbs when mUseNetCarbs is set in this fragment, and the net-carb pref defaulting to true in SummaryFragment and AddServingFragment. I'll leave the comments that list the raw numbers (the one above updateFixedValues and the carbs-row note) because they still document the mapping. AddServingFragment and EditTargetActivity will need an import of NutrientInfo. I'll grep the rest of the project for any remaining bare ids so no place keeps a private copy.

For tests, the key thing to pin down is the constant values: CALORIES is 208, PROTEIN 203, CARBOHYDRATES 205, NET_CARBS -1205, LIPIDS 204, and the "calories from" variants are -203, -205, -204 and -221. That mapping is the contract every caller now relies on. Beyond that, isDynamicMacroNutrient should still be true for the five macro ids and false for something like FIBER. The EditTargetActivity switch should still fill min and max for each macro. Tapping the carbs row in diet settings should still open net carbs or total carbs according to the switch.